The alert dialogs in the authentication screens are chosen by bare integers: 0 for attention, 1 for done/gone, 2 for wait. The temporary-password dialog works the same way, with 1 for temporary and 2 for expired. Readers have to look up comments to learn what a call like showAlertDialog(..., 0, ...) means, and a wrong digit goes unnoticed. Every call site, including those in the forgotten-password web view, should state the dialog kind by name. The title, icon and messages each kind shows should stay exactly as they are.

Today AlertDialogHelper.showAlertDialog compares its type argument against 0, 1 and 2. Each value picks a title and an icon, and any other value leaves the dialog without either. In the forgotten-password activity, "DONE" passes 1. "MAX", "COOKIE", the max-try URL and the StepError URL pass 0. The exception path around URL loading passes 2. The meaning lives only in a comment inside the helper, so these literals are easy to get wrong.

I'll replace the literals with named int constants on AuthenticationAlertDialog: TYPE_ATTENTION, TYPE_GONE and TYPE_WAIT. Keeping the parameter an int, not switching to an enum, lets every caller change mechanically without touching the method signature. The same goes for the temporary-password case in AuthenticationController and TemporaryPasswordDialog, which gets TemporaryPasswordAlertDialog.TEMPORARY and EXPIRED. The helper's doc comment and branches must use the same constants. The constants need to equal the old 0, 1 and 2, and the old 1 and 2 for the temporary case. Otherwise any caller I miss, or any value that falls through to "no title or icon", would change behaviour. I still need to search for remaining literal callers across the project, such as LoginActivity, the click listeners and the controller.

A test should check that each named type still produces the same title and icon under both orangeDesign values. It should also check that an unknown int still yields no title or icon. For the temporary dialog, EXPIRED must select the expired texts and the "temporaryPasswordExpired" analytics scheme.